The account screen's save handler and its click wiring use signup-flavoured names, getUsersignup and btn_signup, even though the code updates an existing profile. The password screen has the same misleading name. The names should say what each action does, so readers stop mistaking these for signup flows. Behaviour should stay the same.

In Account_Activty2, the button found by R.id.tv_login_btn is stored in a local called btn_signup. Its click listener runs CheckTextField and then calls getUsersignup. That method actually sends the profile form as a multipart upload, optionally with a saved profile image, and sends nothing when offline. Password_Activty reuses the same getUsersignup name for its change-password request. The names look copied from a signup screen, and they mislead anyone reading either file. I'll rename the method to updateProfile and the local to tv_login_btn, matching the view id, which I'm leaving unchanged. In Password_Activty I'll rename its method to changePassword and update the call that runs after checkPassword.

This is a pure rename. The guards, the offline no-op and the upload logic stay as they are. Both methods are public, so I still need to search the project for any other callers of getUsersignup, including XML onClick attributes, before building. No new test is needed beyond confirming that the save and change-password buttons still send their requests.